Comments in the CT auth helper refer to methods and fields that no longer exist under those names: cancelLogin and cuPreloginExpireTime. Someone reading the locking and fallback explanations cannot follow them to real code. The comments should name the current members, reportResult and autoChannel, so they match the code again. The sibling CU, CM and base provider classes need the same cleanup, so the auth helpers read consistently.

The comments in CtAuthHelper still mention cancelLogin in three places. One explains why prefetchInfo is set before the page starts. One explains the lock that release shares. One is in isReady, about what nulls verifyCall. The method these comments mean is now reportResult. Near the loginAuth failure path, a comment says fallback happens only when cuPreloginExpireTime is exactly 1, but the line just above it reads verifyCall.config.loginInfo.autoChannel into expireTime and the code right below checks 1 == expireTime. The names were changed and the comments were left behind. I'll change only the comment text. No behaviour changes, so the synchronized blocks, the autoChannel check and the verifyCall null test stay exactly as they are.

The same leftovers exist elsewhere, so I'll fix them together. UiCuAuthHelper still says handleFailure, reset, startLogin and isVerifying where the current names are reportResult, release, requestAuth and isReady. CmAuthHelper mentions resumeTimeout and isLoginInProgress, which are now onLoginClicked and isEnabled. PreLoginProvider and AuthPageProvider mention pickCtInfo and pickCuInfo, which are now getCtLocalInfo and getCuLocalInfo. Since only comments change, there is nothing for a test to pin down. A compile and a grep for the old names is enough to confirm none remain.